The navigation menu list binding no longer fits the code around it. It reads its view model, its theme background and its busy-indicator visibility through names and a shared utility that the rest of the binding layer is moving away from. It also does nothing when a full invalidation is requested, so a forced refresh can leave the list and spinner stale. The list should read the current view model and theme link background, show the busy indicator only while busy, and redraw everything on invalidation, matching the sibling divider and search bindings.

Today `executeBindings` casts `this.item` to `NavigationMenuViewModel`. It takes the theme colour from `theme.backgroundColor` and sets `mboundView2`'s visibility through `JsonColorReader.formatVisibility(showBusy)`. The sibling bindings are being moved to the same conventions: `DividerBinding` now reads `this.viewModel`, and `SearchBinding` takes its background from `linkBackgroundColor`. `JsonColorReader` is losing its users everywhere. So this binding should read `this.viewModel`, use `theme.linkBackgroundColor` for the 0x10 branch, and drop the import. The fallback for a missing theme still comes from resources, and I am leaving that alone.

For visibility I'm writing `showBusy ? View.VISIBLE : View.GONE` inline rather than routing it through another helper. It's one expression, the divider binding does the same, and it keeps the class free of the utility import. I'm assuming `formatVisibility` mapped false to `GONE` and not `INVISIBLE`. That is probably right, but I should check, because choosing GONE collapses the spinner's space in the layout. I'll also fix the comments that say changes "come back through q" to name `onFieldChange`, since that is the real callback.

The missing `invalidateAll` is the functional gap. I'll override it to set `mDirtyFlags = 8L` under the lock and then call `requestRebind()`, which is the same pattern the divider and search bindings get. Bit 8 falls inside both the 0xd settings mask and the 0xe items mask. So one invalidation re-runs the background work, `RecyclerBindings.setItems` and the busy visibility. I still need to check whether 0x10 gets set during that pass, or whether the theme path only relies on the settings mask.

A test should cover three things. Invalidating a bound list should trigger a rebind that pushes the current menu items and sets the busy view to VISIBLE when busy and GONE when not. A non-null theme should colour the background with `linkBackgroundColor`. A null theme should fall back to the resource default.